The video selector hard-codes its request code and result codes as bare numbers: 200 when launching, 19901026 when returning a selection, and 1990 for a preview update. The rest of the media picker uses shared configuration values for these codes. If the two sources ever drift apart, callers and the preview screen stop matching results. The selector should use the same shared codes as the rest of the library, and callers that compare against those codes should see no change in behaviour.

Both static `start` overloads launch the activity with `startActivityForResult(intent, 200)`. The `done` path calls `setResult(19901026, intent)`. The result handler tests `requestCode == 200` and branches on `resultCodeMain == 1990` to call `updateSelectAdapter` and `setButtonText`, or on `19901026` to call `done(result)`. These literals repeat what the project's `MediaConfig` probably already defines as `REQUEST_CODE`, `RESULT_CODE` and `RESULT_UPDATE_CODE`. Because they are hand-copied, the preview activity that returns the update code and the external callers could silently disagree with this file.

I'll replace each literal with the matching `MediaConfig` constant rather than adding private constants to this activity. Private copies would just move the duplication one step further out. The key check before doing this is that the shared constants really hold 200, 19901026 and 1990. If any value differs, external callers that compare against the documented 19901026 would break. The comment above `setResult` mentions that number, so it has to stay accurate. I'll leave the surrounding condition as it is, including `resultCodeMain == RESULT_OK || requestCode == ...` and the record-video branch. This is a rename, not a logic change. I also need to confirm that whatever screen sends the update result back here uses the same shared constant, since no other file changes.

A test should launch the selector and assert that the request code equals `MediaConfig.REQUEST_CODE`. It should confirm that finishing a selection returns `MediaConfig.RESULT_CODE` with the "select_result" list. It should also check that a preview result carrying `RESULT_UPDATE_CODE` updates the adapter without finishing the activity.